Preference writes across the app go through oddly numbered FontPrefs setters such as putInt2, putBoolean3, putString2 and putFloat2. The names are confusing and inconsistent with the readers (getBoolean, getStringOrDefault). Callers should use plain, consistently named setters so saving keyboard, font and language settings reads clearly.

Here, when the user goes back, the code clamps horizontalGap to 1 if it is 0. It then stores keyboardHeight, verticalGap and horizontalGap through putInt2 and sets IS_KEYBOARD_RESTART with putBoolean. The same class therefore mixes numbered and plain names. The other call sites (first-run defaults in MyApplication, previous keyboard and font saving, the two language screens) use putInt2, putBoolean3, putString2 and putFloat2 as well. The number suffixes carry no meaning I can rely on. I want one plain setter per type, and I'll move every caller to it rather than keep aliases that preserve the confusion.

FontPrefs itself still needs a look. If the numbered variants differ in behaviour from the plain ones, for example in commit versus apply or in default handling, the rename could change semantics. The keyboard restart path reads these values back, so that ordering matters. A test should pin down that height and both gaps round-trip, that a zero horizontal gap is stored as 1, and that IS_KEYBOARD_RESTART is true afterwards.